The shared entity-copy helper in EntityMapper is being standardised under the name copyProperties, but OrderDetail still calls the old copyFields in several places. Every place that turns an OrderDetail into an OrderDetailBase should use the standard helper, so the project builds against one entry point and all order-detail copies behave the same way as the rest of the order code.

OrderDetail copies itself into a fresh OrderDetailBase in four methods: buildOrderDetailBase, cloneObject, isOrderDetailChanged and updateEditMode. Each calls EntityMapper.copyFields with the target first and the source second. The same call is moving to copyProperties in BookingDeliveryBusiness, SQLiteInventoryItemBL and SQLiteOrderBL. I keep the argument order and the surrounding try/catch handling as they are and only switch the call, rather than adding a local wrapper or keeping copyFields as an alias, because a second name would let the two paths drift apart again.

The change-tracking pair needs the most care. cloneObject serialises the copied base with Gson into objectClone, and updateEditMode builds a new base, serialises it and compares it with objectClone using equalsIgnoreCase. isOrderDetailChanged probably does a similar check. All of these must go through the same copy routine. Otherwise a difference in what the routine fills in would make an untouched detail look edited. A test should clone a detail, call updateEditMode and isOrderDetailChanged without editing anything, and check that neither reports a change. It should then change one field and check that both do. Any other callers of copyFields elsewhere in the project still need a look.